The body classes look up display names and dates through a mix of helper classes. PlutoMoon, for one, goes through an unrelated metrics module. Moon labels should resolve through one shared string-lookup helper, still falling back to the plain name when no string exists. Date helpers should be used consistently, so every body behaves the same and the utilities are easier to maintain.

Right now Moon2.getLabel and MoonBody.getName call AstroUtils.getLocalizedString with a lower-case key and a fallback. PlutoMoon reaches for MetricsModule.getStringOrDefault instead, which has nothing to do with astronomy. The orbital-element setup in Moon2 builds its epoch with DateMath.date and DateMath.toDays, and MoonBody's phase code uses CommonUtils.wrapModulo. I want one lookup-with-default entry point in AstroUtils, called getStringOrDefault, keeping the same (key, fallback) shape. The epoch should come from TimeUtil.dateOf and TimeUtil.toDays, and the phase should use CommonUtils.modulo. I am renaming in place rather than adding wrappers beside the old names, so there is only one way to do each thing.

The risk is in behaviour, not in the names. The epoch is the day difference between 1950-01-01 00:00 and 2000-01-01 12:00. It is shared by every element row, so the new date helpers must give exactly the same value. The modulo used for the phase must also wrap negative differences into the same range as before. Otherwise a moon 90 degrees behind the sun would no longer come out at 75. Other callers of the old helpers probably exist and still need a look. Tests should pin down three things: a missing key falls back to getName, the epoch stays unchanged, and the phase results stay at 25 and 75.